In MimeParser, the body-parsing method uses confusing local names. The incoming MIME message parameter is called `squeaky`, and the list of viewable parts is called `outplace`. Neither name tells a reader what the value holds, so the method is harder to follow and review. The names should describe their contents, and the parsing behavior must stay exactly the same.

`mimeBodyParser` takes a `MimeMessage` named `squeaky`. It passes it to `MimeUtility.collectParts`, which fills `outplace` and `attachments`. `outplace` then goes to `ConversionUtilities.parseBodyFields`. When `mClassificationStore.hasClassification()` is true, `squeaky` is also handed to `mClassificationFinder` to get the original header and subject. It is unclear why these names were chosen. The comment already says the split is into viewable parts and attachment parts, so `viewableParts` fits naturally next to `attachments`. `mimeMessage` simply states the parameter's type and role. I am renaming rather than restructuring, because the logic reads fine once the names make sense.

The rename touches only the parameter and a local variable, so callers are unaffected. Java parameter names are not part of the method signature. I still need to check that every use inside the method is updated so nothing refers to the old names. That covers the `collectParts` call, the `parseBodyFields` argument and both classification-finder calls. No new test is needed for this rename. If a parsing test already exists, it should keep passing, with body fields, snippet, HTML and the classification header and subject filled in as before.